A disconnect can tear down a socket that a concurrent connect command has just opened. onStateDisconnected closes the socket unconditionally, so when a connect races with the disconnected-state handler, the new connection gets closed and the manager reports CONNECTING with no live socket. The connect check and the close decision must not interleave, and a stale disconnect should leave a fresh attempt alone.

Today onCommandConnect reads connectionStateSubject twice, sets CONNECTING and calls socketCommunicator.connect() with no coordination. onStateDisconnected calls stopTimers() and then socketCommunicator.close() unconditionally. These handlers probably run on different threads or schedulers. If a connect command slips in after the state became DISCONNECTED but before the close runs, the state moves to CONNECTING, the socket opens, and then the late close kills it. The manager is left believing it is connecting while nothing is open.

I'll add a private final lock object and guard both places with it. Inside the lock, onStateDisconnected closes only if the state is still DISCONNECTED, so a connect that has already taken over wins. stopTimers stays outside the lock. I prefer this to marking the handlers synchronized on `this`, because other code could lock on the manager. Any other path that sets state or calls connect/close probably needs a look to see whether it belongs under the same lock. A test should drive a connect between entering DISCONNECTED and the close, and assert that close is not called on the new socket. It should also check that a plain disconnect still closes.